The task continuation class still passes continuations around as `s80` and marks a caught exception with its own `FailureResult` class. Neither matches what the real Kotlin coroutine and Result helpers expect. The shared result helpers check for `kotlin.Result.Failure`, so a failure built here is not recognised as one. The rest of the code base is moving to the standard `Continuation` and `Result` failure types. This class needs to follow so it keeps compiling and interoperating. The observable behaviour must not change: the save-to-file message and the log-delivery outcome stay as they are.

Today `TaskContinuation` takes its continuation as `s80` in all three constructors. It also returns `s80` from `a()` and casts its second `invoke` argument to `s80` in every variant branch before calling `a()` and then `o(unit)`. The name `s80` is unclear. What matters is that the surrounding code is switching to `kotlin.coroutines.Continuation`. Other coroutine blocks, such as `SyncCoroutine5`, now take and return `Continuation` in their constructors and `create`. A frame that still speaks `s80` will not line up with them or with whatever `d13` ends up accepting in `super(2, continuation)`. I still need to look at `d13` to be sure its constructor and abstract `a` now use `Continuation`. That is probably the case, given the sibling classes.

The second problem is the failure marker. Two `o()` branches wrap risky work in a try/catch. One writes settings to a file; the other calls `processor.exchange.sendLog(prefs.getDeviceId(), data)`. In each, the catch stores `new FailureResult(th)`, and the send branch later tests `instanceof FailureResult`. `FailureResult` is turning into a plain function that returns `ResultKt.createFailure(exception)`, which is a real `kotlin.Result.Failure`. It is no longer a class, so `new FailureResult(...)` and `instanceof FailureResult` stop compiling. The new helpers `ResultUtils.exceptionOrNull` and `ResultChecks.throwOnFailure` only recognise `kotlin.Result.Failure`. A private failure class would pass through them as if it were a success value.

I could keep calling the `FailureResult` function and only change the `instanceof` test. Instead I am constructing `kotlin.Result.Failure` directly and testing against it, as the other converted sites do (`ExtraFields`, `TaskJson`, `OneCMarksUploader`, `SyncCoroutine5`). Writing the type out in both places makes the pairing obvious and keeps this file consistent with the rest. I use the fully qualified name instead of importing `kotlin.Result`, matching those files and avoiding any clash with a local `Result` name. For `Continuation` a plain import is enough.

Edge cases stay where they were. In the save branch, a success still yields the fixed text "Настройки сохранены в файл". A failure is still turned into its exception's message, with a fixed fallback when that message is null. That downstream code reads the exception from the failure, so it needs a check that it uses a path that works with `kotlin.Result.Failure`, such as `ResultUtils.exceptionOrNull`, and not a field of the old class. In the send branch, any thrown exception still becomes `Boolean.FALSE`, so nothing propagates out of `o()`. A `sendLog` that returns normally is still cast to `Boolean`. The variant-3 constructor keeps its slot layout: target in `argument1`, text state in `subject`, limit holder in `argument2`.

Beyond this file, anything that builds a `TaskContinuation` has to pass a `Continuation`, which should come naturally once callers are converted. Any remaining reference to `s80` or to `FailureResult` as a type elsewhere needs a search, because those will no longer compile.

A test should pin down three things. First, a failing file write produces the exception's message, or the fallback text when the message is null, and a successful write produces the saved-settings text. Second, a `sendLog` that throws leaves `delivered` false without escaping `o()`. Third, `a()` hands back a fresh `TaskContinuation` of the same variant carrying the given continuation, so `invoke` keeps returning what `o(unit)` returns for each variant.